ViewFactory still uses magic numbers that readers must decode by hand: the tinted button colour is a negative decimal int, and the bold label typeface is requested as style "1", with a comment explaining it. The values should be readable at a glance without changing how anything looks.

Right now `createTintedButton` passes -16745529 to `createSizedButton`. That is just the signed form of the ARGB colour 0xFF007BC7, an opaque blue. The label helper calls `Typeface.defaultFromStyle(1)`, and a comment has to explain that 1 means `Typeface.BOLD`. Both work, but they hide their meaning. I'll write the colour as an 0xAARRGGBB hex literal and use the `Typeface.BOLD` constant, shortening the comment to its still-useful point: this is the default bold face, not fake bold.

I'm keeping the colour inline rather than making a named constant or a colour resource. The same cleanup in PayPage, WebPage and FloatController writes colours as inline hex, and that blue also appears there as a title text colour. A shared constant is probably worth considering later, but this is meant to be a readability-only pass. The hex value must be exactly the same 32-bit int as before, alpha included. A test should check that the tinted button's colour and the label's typeface style are unchanged.